On the home screen, a logged-in user with unused red packets should see the red-packet strip with its tip text. When the server's hongbaoletters message does not contain the hongbaoMax amount, the tip apparently fails to appear. The message should still show, unchanged.

The hotel card fills the red-packet strip (home_new_hongbao_layout, with its tip in home_new_hongbao_tip) from the myelong/getBalanceCount reply, which carries a count, a hongbaoletters message and a hongbaoMax value. I think the binding code looks for the hongbaoMax text inside the letters, probably to style that amount. I assume it treats a miss as a normal case. A reply like "您有3个红包待使用" with hongbaoMax "50" has no "50" in it. A lookup that returns -1 and is then used as a span position would throw or leave the strip hidden. I still need to confirm that in the binding code.

The fix is to style the amount only when it is actually found, and otherwise set the letters as plain text. I should not drop the message or require the two fields to agree. The test logs in through stubs.user.login and replies with that exact payload. It asserts that the layout is shown and that the tip text equals the letters exactly, so the text is not changed when no maximum can be highlighted.